TalkActivity keeps its cached video size in raw, untyped maps. That forces manual Integer casts when the width and height are read, and it keeps a redundant local alias around. The compiler also raises unchecked warnings there. The code should say what the maps hold, so the size lookups read cleanly and type mistakes are caught when the code compiles.

In onStart, sizeCache is a static raw Map filled once per process from the first screen width, and sizeMap is a raw Map per instance. When the "width" and "height" entries are passed to talk.setRect and to the SurfaceView's LayoutParams, each one is cast to Integer by hand. On top of that, sizeMap is copied into a local map variable that adds nothing. The cause is simply the missing type parameters. The entries are strings mapped to integers, so I'll declare both fields as Map<String, Integer> and build the cache with new HashMap<>(). The casts then go away, and so does the local alias. I'll read sizeMap directly everywhere.

Auto-unboxing into the int fields behaves as the explicit casts did before. If a key were missing, both old and new code would throw when the null is unboxed, so that edge case doesn't change. The code that fills the cache needs a look to make sure it only puts Integer values under String keys; otherwise it won't compile. Since the behaviour stays the same, a test only needs to check that the view's LayoutParams and the talk rectangle still get the same width and height.